When ResultTask rebuilds an analysis use case after a session reset, it treats the target as a FrameAnalysis and takes its defaults from FrameAnalysis. The targets passed in are CameraX ImageAnalysis use cases. The analysis branch should work with ImageAnalysis and its default configuration, so that rebuilding after a reset keeps working.

ResultTask dispatches on kind. Kind 0 casts the target to ImageCapture, and the default branch casts it to FrameAnalysis and reads AnalysisDefaults from FrameAnalysis.DEFAULTS. The class comment says the same. The capture side already uses the CameraX type from androidx.camera.core, so the analysis side is the odd one out. It probably fails, or would fail, the cast once callers hand in ImageAnalysis instances. I will cast to ImageAnalysis and take the defaults from ImageAnalysis.DEFAULT_CONFIG. That constant still has to be checked to make sure it fits the AnalysisDefaults type the rest of the branch expects. I will also fix the doc comment and add the import.

The camera-id check that guards the rebuild stays as it is. Other files probably still refer to FrameAnalysis. The code that builds ResultTask with a non-zero kind needs a look to confirm it passes ImageAnalysis. Any remaining FrameAnalysis users need to be updated or removed. A test should create a non-zero-kind ResultTask around an ImageAnalysis and an AnalysisConfig. It should fire the session callback for the bound camera id and check that the rebuild happens without a ClassCastException. It should also check that a different camera id does not trigger a rebuild.